The post detail header still calls old analytics and navigation entry points. Those are the cryptic `bbase.t().a(...)` tracking call and the navigator methods `openUserHomePage` and `openLikeListPage`. It also reads the logged-in user through `getCachedUserInfo`. The rest of the feeds UI now uses the renamed APIs, so this view should match them. Like clicks, like-list opens and avatar taps should keep recording the same events and opening the same pages as before.

In `onClick`, a tap on the like button records "POST_DETAIL_LIKE_CLICK" through `bbase.t().a(...)`. A tap on the avatar goes to `PageNavigator.openUserHomePage`. `openLikeList` records "POST_DETAIL_GOTO_LIKELIST_CLICK" the same way and then calls `openLikeListPage` with the post id. The helper that checks whether the current user is in `likeList` reads the user from `getDataManager().getCachedUserInfo()`. Other item views (message like and comment items, profile post items) are moving to `bbase.usage().record(...)`, `openUserProfile` and `openPostLikeList`. This header is left behind on names that are being retired, so it probably won't compile once they go.

The fix I want is a rename at the call sites, with no change in behaviour. The event names and `AnalyticsParams.getCommonParams()` stay exactly as they are, so dashboards keep matching. `openUserProfile` and `openPostLikeList` take the same arguments as the methods they replace. For the user lookup I'll use `getLoginUserInfo()`. The null check that returns -1 stays, because a logged-in state with no user info can still happen. Keeping old method names as thin forwarding aliases on `PageNavigator` is an option, but it would leave two names for one page. Other call sites are already switching to the new names, so I'd rather move this one too. One thing still needs a look: whether `getLoginUserInfo` returns the same cached object or might do heavier work. This helper runs whenever the like state is worked out.

A test should check four things. The like button and the like-count click still record their exact event strings. The avatar opens the profile with `feedsBean`'s user id and name. The like list opens for the right post id. The liked-index lookup should still return -1 when no user info is present.